The screen for editing a review and the "I'm here" screen both break when Android recreates them. For example, after rotation or a process restart they open empty or crash, because what they show lives only in memory. After recreation, the edit screen should still hold the review's text, and the "I'm here" screen should still know its place, so that sending records the visit against that place. The screen tests should open both screens the way the system recreates them, to catch this in future. Other recreatable screens in the test already get this check.

Today each of the two fragments gets its data in `newInstance` only, by setting a field: `commentaire` on `AjoutModificationCommentaireFragment` and `lieu` on `JySuisFragment`. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments bundle, so that field comes back null. The edit screen then fails in `onCreateView` as soon as it reads `commentaire.getComm()` or `getNote()`. The "I'm here" screen has no place, so sending cannot record anything. Both screens exist in two variants, one on `P4NFragment` and one on `p4n_Fragment`, and both variants need the same fix.

The fix is to write the data into the arguments in `newInstance` and read it back in `onCreateView`. I keep the field assignment so existing callers behave exactly as before. For the review, making `Commentaire` `Serializable` is the smallest step. I still need to check that every field it holds can be serialized. A Parcelable would mean hand-written code for a plain data holder. `Lieu` already round-trips through `toJSONObject()` and the `Lieu(JSONObject)` constructor, so I store it as a JSON string instead of making it serializable too. That round trip must keep the identifier, because the visit is recorded against it. `JySuisFragment` only falls back to the arguments when `lieu` is null. The edit screen reads the arguments whenever they exist, which is harmless because they hold the same review.

In `RebuiltScreensTest` I open both screens through the `rebuilt` helper, which presumably recreates them from their arguments. For the edit screen, I build a `Commentaire` with an identifier, place, author, text and note, and assert that `nouveau_commentaire_edittext` shows exactly that text. For the "I'm here" screen, I pass a `Lieu` with identifier "202" and tap `nouveau_commentaire_envoyer`. I then wait until `PlaceRepository`'s `getPlacesVisited("1")` includes "202", which proves the restored place reaches the send path.